The method that picks the SNMPv3 authentication protocol returns the bare integers 0 and 1 for MD5 and SHA1. Those numbers only work if they happen to match the SNMP library's own protocol codes. It should return the library's real MD5 and SHA1 values, so SHA1 and the MD5 default are selected reliably.

Today getAuthProcotol starts with 0, sets 1 when auth_protocol equals VAL_AUTH_PROT_SHA1, and otherwise sets 0 again, with MD5 as the default. The caller probably passes this int to the SNMPv3 context as its authentication protocol. So correctness rests on the guess that the library encodes MD5 as 0 and SHA1 as 1. If that guess is wrong, SHA1 users, or everyone, get the wrong digest and authentication quietly fails. The fix is to use SnmpContextv3.MD5_PROTOCOL and SnmpContextv3.SHA1_PROTOCOL in all three places, including the initial value.

The branching stays as it is. A null field, which the comment says cannot happen after init(), still yields MD5, and so does any value other than SHA1. I still need to check that the caller passes this value straight to the context and does not compare it to literal 0 or 1 elsewhere. A test should confirm that the SHA1 setting returns SHA1_PROTOCOL and that both an unknown value and the default return MD5_PROTOCOL.